The device-management screen that lists hub switches, lists switches by room, adds rooms and controls devices talks to the backend over plain HTTP and to the MQTT broker over an unencrypted TCP connection on the default port. The rest of the app is moving to TLS for both kinds of traffic, and this screen has to follow, or it will fall out of step with the others. The switch screen should reach the same backend endpoints over HTTPS and the same broker over TLS on the standard MQTT-over-TLS port. Nothing else about its behaviour should change.

In SwitchFragment, three Volley StringRequest calls post to hard-coded backend URLs: get_all_hub_Switch_device, get_switch_with_room and add_room. All three use the http scheme. connectClient builds the MQTT server URI from ActivityConstants.BROKER_URL with the tcp scheme and port 1883. It builds it twice: once into serverUri, which becomes part of the connection key, and once again inline when it creates the MqttAndroidClient. It also passes the port 1883 as a number to the Connection constructor. That means the transport is written in three places in this one method, and all three have to agree.

The fix is to use https for the three endpoints and ssl:// with port 8883 for the broker. I keep the key string, the MqttAndroidClient URI and the Connection port in step, so that the stored handle matches the client that actually connects. Pulling the repeated URI into a shared constant is tempting, because the same pattern of literals probably appears in several activities. But the other screens that are changing with this one still inline the scheme and port. I follow that pattern here so the sweep stays uniform and easy to review, and I leave consolidation for later. Paths, request bodies, listeners and the rest of the connect options, such as setCleanSession(false), stay as they are.

Some things are outside this file. The backend host has to serve HTTPS, and because it is addressed by IP, its certificate has to be valid for that address. Otherwise Volley will fail the requests and the progress dialog's error path will run. The broker also has to listen for TLS on 8883. I still need to check whether MqttConnectOptions needs an explicit socket factory for the ssl scheme on the Android versions we target, and whether Connection uses the port for anything beyond display or persistence. Any network security configuration or cleartext setting in the manifest probably needs review too.

A test should check that every request URL built in this fragment starts with https. It should also check that the MQTT URI uses ssl with port 8883, and that the same port reaches the Connection object, so that no tcp or 1883 value is left anywhere in the method.